Saving a snapshot from the camera stream misbehaves in two ways. Tapping save repeatedly can run several captures over each other. A frame that fails to decode still goes down the file-writing path. Captures should run one at a time, and a frame that fails to decode should write no file.

Each snapshot request starts a new background Thread. The thread builds an "http://" URL from _deviceIp, opens a stream and decodes it with BitmapFactory.decodeStream into bmp, then formats an HH-mm-ss timestamp and goes on to write the file. Nothing stops two of these threads from running at once. bmp looks like a shared field, so one capture can overwrite the bitmap another is still saving. decodeStream also returns null on bad or partial data, and the code carries on to the write step anyway. The outer catch only swallows the exception that follows, or it may leave a stray file; I still need to check the write code.

I'll wrap the whole body of run() in a lock on the activity instance, so captures happen one after another while the UI thread stays free. Right after closing the stream I'll return early if bmp is null. Returning from inside the synchronized block releases the lock, so the next capture is not blocked. A test should start two captures at once and confirm neither file is corrupted, and should feed in undecodable data and confirm no file is created.